The updates list no longer shows a running download on an app's row. The row should switch from its update button to the download's state while that app's download runs, matching how the app page tracks its download, including an older version's.

Right now `invoke` looks up the row's `DownloadTask` in `tasks` by `state.info.packageName`, and the class comment says tasks are keyed by package. The download tasks are moving away from a plain package key. `DownloadTask` now carries a `ref` that holds the package name, and `Navigation.task` looks its map up by `app.slug`. A package-keyed lookup here would find nothing, so the row would keep showing `upd_btn_<package>` and never show `upd_state_<status>`.

I key the lookup on `state.info.id`, the same id the row already uses for its `upd_` and `upd_ignore_` tags, and I update the comment to match. I still need to check that this id is the same value the `tasks` map is built with. The null check on `tasks` stays. A test should start an update's download and assert that the row's state tag appears in place of the button.